When the user confirms a selection, the callback starts background filtering and syncing of entries. That work is written as an object that also acts as its own coroutine continuation, which makes it hard to read, reuse and test. It should become a plain unit of work that the scope simply runs, with unchanged behaviour.

Right now the selection callback builds a FilterAndSyncEntries from the two mutable states, the context, the selected items, the item callback, the granted list, the restored-files directory and a third mutable state. It also passes a trailing null, which is probably the continuation slot. That object itself is handed to runInScope on the n7.I_2.b dispatcher. So one class both holds the captured state and takes part in the continuation machinery. I want to split those jobs. FilterAndSyncEntries should keep only the captured values and expose a run method that takes a Continuation. At the call site, a small Function1 lambda receives the continuation from the scope and calls run with it. I prefer this to keeping the class as a Function1 because the callback site becomes explicit and the work class no longer needs the odd null argument.

FilterAndSyncEntries itself has to change as well: drop the continuation parameter, add run, and probably stop implementing Function1. Any other places that construct it need a look. The callback still returns Unit.INSTANCE at once without waiting, and that must stay true. Each time the lambda is invoked it builds a fresh instance, so no state leaks between runs. A test should check that selecting items still filters and syncs on that dispatcher, that all eight captured values reach the work, and that the callback does not block.